A color filter value callback on a stroke does not animate. The layer never advances the new filter animation because the wrong animation gets registered. Clearing the callback with null also leaves the old filter on the paint, so strokes stay tinted. Both should work.

In StrokeContent's addValueCallback for the color filter property, I first drop any existing callback animation from baseLayer. I then build a ValueCallbackAnimation, store it in colorFilterAnimation and listen to it. But I register this.colorAnimation with the layer instead of the new animation. BaseLayer.setProgress only moves animations in its list, so the filter animation never gets progress updates. BaseLayer.addAnimation also ignores null, and colorAnimation is registered again rather than the filter. The fix is to pass valueCallbackAnimation2 to the layer.

The null path nulls colorFilterAnimation and returns, but the paint keeps whatever filter an earlier draw set. draw only sets a filter while the animation exists, so the stale one stays. I also clear the paint's filter with setColorFilter(null). Tests should check that the layer's list holds the filter animation after it is set. They should also check that after a null callback the paint's filter is null.